The transfer class that owns the socket streams and callbacks is being renamed and reworked. It now exposes start and receive-next as instance methods, and its callbacks are nullable. The small action classes that drive connecting, streaming, progress and error reporting still refer to the old type and static calls, so the project no longer builds. They need to follow the reworked class. The send and receive header steps should keep running in the background on the transfer object itself.

Right now StartTransferAction, and the other action classes alongside it, hold a TransferSession. They cast their argument to it and call helpers like TransferSession.startTransfer(session) and TransferSession.receiveNextFile(session) statically. When StartTransferAction picks the send or receive path, it hands the stored scope to ee.b_2.a together with SendHeaderBlock or ReadHeaderBlock. Those blocks expect an async context over the transfer object. Scope is already such a context, so wrapping it again probably gives the wrong receiver type for the reworked block signatures. I am switching every field, constructor parameter and cast to TransferManager. I will call startTransfer and receiveNextFile on the instance and use the renamed ReceiverCallback type. In StartTransferAction I will pass session as the receiver instead of scope. I am keeping the scope field and constructor parameter for now so callers keep compiling, though it probably goes unused afterwards.

The branching stays as it is. A non-null senderCallback means sending, otherwise receiving. A missing stream ends the session with a message. Because senderCallback is now nullable, the Kotlin blocks need explicit non-null assertions, and that is safe only behind this check. Tests should pin down four things. A sender with an output stream triggers the header write. A receiver with an input stream triggers the header read. Each missing-stream case takes its message path.